When a ByteArrayForParcel holds an empty, non-null array, it does not survive a trip through a Parcel. The reader treats it as absent and then falls out of step with the values written after it. Empty arrays should come back as empty arrays, and the following data should still read correctly.

Today `writeToParcel` writes `array.length` as the leading flag, and the reader only checks that flag against zero. A null array and an empty array therefore both write 0. The writer still sends the slice body whenever `array != null`. The reader sees 0, probably yields no array, and leaves that body unread. That is why a value written after it, such as an int, comes back wrong. The existing comment even admits the flag is the full array length rather than `length`, and that only its zero test matters.

One option is to write the slice `length` instead, but that breaks for an empty slice of a non-empty array. The flag only needs to say whether an array follows, so I write 0 for null and 1 otherwise. The reader's zero check then works unchanged, and I'll confirm its decoding still matches. The test should round-trip an empty array with offset and length 0. It should then write 42 after it, check that the result's array has length 0, and check that the next `readInt` returns 42.